The data binding classes are hard to maintain. Some call notifyPropertyChanged with a bare integer where the property's BR constant is meant. Blank lines around invalidateAll are misplaced, and some comments refer to methods by unclear single-letter names. Make the bindings readable and consistent without changing behaviour.

In UserSeriesStatsBinding, setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(1) and requestRebind. The literal 1 is presumably the BR id for viewModel, but nothing in the code says so. If BR ids are ever regenerated, the number could quietly point at a different property. Using BR.viewModel states the intent, and the generated constant stays correct. I am only swapping the argument, so the dirty flag and the rebind request stay as they are. I should still confirm that BR.viewModel resolves to 1 today, so that behaviour really does not change.

The same magic number shows up in MatchPlayerSelectBindingImpl's setter, so I fix it there too. I also move the stray blank line so it sits before invalidateAll rather than after setVariable, matching the sibling binding classes. Other bindings need comments that use onFieldChange and executeBindings instead of the letter names. A test could set the view model and check that an observer gets a callback with BR.viewModel.